Our Volley requests pass a bare integer 1 as the HTTP method. A reader has to know, or find a comment saying, that 1 means POST. The requests should name their method plainly so the intent is clear and consistent across the app's activities.

In this activity, the request helper builds a StringRequest with the literal 1 as its method and hands it to AppController's queue under requestTag. Volley's Request.Method.POST holds that same value, so nothing is wrong at runtime. The problem is readability. Elsewhere, for example in CallMe, a comment was needed just to say that 1 means POST. I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour stays exactly the same: same URL, same listeners, same tag.

I could define a local constant, but that would only repeat what Volley already gives us. The same literal shows up in CallMe and in each marker loader in SearchActivity. Those places get the fully qualified constant to match their existing style, and the comment in CallMe can go. Other files probably pass 1 as well and still need a look. There is no new behaviour for a test to check beyond the fact that these requests are still POSTs.